The plan reminder dialog only works when its caller is the plan footer's state object, because it hands the finished plan back through that object's save call. Other screens that want to open the reminder picker cannot reuse it. The dialog should report the plan the user settled on to any interested caller, on both confirm and cancel. Its date picker should also be the same date dialog the plan edit sheet opens, so that both screens choose dates the same way.

Today `PlanRemindDialog` keeps a `PlanFooterState` in `planCallback` and calls `savePlan(plan)` in two places. On confirm it first writes `selectedRemindMinutes` into the plan's remind list when that path applies. On cancel it sets the remind list to null but keeps any date or time edits. The dialog's job is to hand back a picked plan, so tying it to a concrete footer state, and to a method named for saving, is the wrong shape. I am typing the field and the constructor parameter as `PlanPickListener` and calling `onPlanPicked(plan)` at both points. Whether the plan is persisted then becomes the caller's decision. That fits how the new repeat picker leaves saving to its caller.

I am not changing behaviour. Both paths still call the callback and then dismiss. Cancel still clears reminders and keeps the other edits. The date branch still calls `resetDateOptions`, opens its picker at today with the same bottom sheet theme, and attaches `PermissionTipsDismissListener` with id 28. The only difference there is that the picker is a `SelectDateDialog` instead of a `DateSheetDialog`, matching `PlanEditDialog`. I am leaving the constructor parameter named `planFooterState` for now, though the name is probably worth tidying.

Anything that constructs this dialog with a footer state now needs to pass something implementing `PlanPickListener`. That probably means `PlanFooterState` implements it, or its callers adapt to it. I still need to check every construction site. A test should pin down three things: confirm delivers the plan with the chosen reminder minutes, cancel delivers it with a null remind list and its date edits intact, and the callback fires exactly once per dismissal.